Views that use the path-based rounded-corner helper do not end up with properly rounded corners: the content is not cut away outside the rounded rectangle, and the masking can affect pixels that belong to whatever sits behind the view. The corners should become transparent so the parent shows through cleanly, while the view's interior stays untouched.

Right now drawForeground calls canvas.save() and drawBackground draws mPath, a plain rounded rect, with a DST_IN paint and then restores. This has two problems. First, a transfer mode only applies where the geometry is actually drawn, so DST_IN with a normally filled rounded rect never touches the corner pixels outside the path, and they are left as they are. Second, save() does not create an offscreen buffer, so the compositing runs against the real target, which probably already holds the parent's pixels. Any clearing there would punch through to the window instead of just the view.

My fix is to open an isolated layer with saveLayer over the view's bounds, from zero to view.width and view.height. I also give the path an INVERSE_WINDING fill type in updatePath, so drawing it covers exactly the area outside the rounded rect, and switch the paint to DST_OUT so those pixels are erased from the layer. Restore then composites the trimmed layer normally. Masking with DST_IN over a full-size bitmap would also work, but it needs an extra bitmap, and the inverse path is simpler. The trade-off is the cost of an offscreen layer on each draw. The fill type does not have to be set after every reset(), since reset() keeps the fill type, but updatePath is where it is set. The save/restore pairing that the existing doc comment describes stays balanced. A test should check that corner pixels end up transparent over a colored parent, that the parent's own pixels under the corners are intact, and that the interior content is unchanged.